The flow wrapper classes in the user and order repositories name their fields `$this_unsafeTransform$inlined`, `this$0`, `thisUnsafeTransform` or `unsafeTransform`. These names are unclear and inconsistent, so the code is hard to read. The fields should have plain, uniform names that say what they hold.

This class wraps a Flow<UserEntity> and, on collect, hands each value to the `$map$2$2` collector along with the repository. Its two properties are called `$this_unsafeTransform$inlined` and `this$0`. Neither name says what the field holds: the first is the source flow and the second is the JaUserRepositoryImpl. The sibling wrappers use the same naming, or slight variants like `thisUnsafeTransform` and `unsafeTransform`, so every reader has to work out the meaning again each time.

I'm going to rename these fields to `upstream` and `repository` across the set. The collectors get `downstream` for the FlowCollector they emit to. Renaming is better than adding comments because the odd names would still show up at every use site. The change is limited to names, and behavior stays identical.

The constructor parameter positions don't change. Any callers that pass these arguments by name would still need checking; positional callers are unaffected. A test isn't strictly needed, though any map-chain test should still pass untouched.